The collage editor activity has an unclear name, Xpoetrasajn1, and the font tab listener and its sibling listeners refer to it by that name. Give the editor activity a name that says what it is, so this code is readable and easy to maintain.

FontTabListener holds a final reference to the editor activity, typed as Xpoetrasajn1, and receives it through its constructor. In onClick it resets the button backgrounds and calls the static Xpoetrasajn1.hideKeyboardFor with the activity and its textPreview. After that it toggles the grids so that colorSwatchGrid stays visible, linkLayout is shown and borderLayout is hidden. The only problem is the class name. It is unclear, and it spreads into every listener that touches the activity. The constructor parameter is already called collageEditorActivity, so CollageEditorActivity is the natural name.

I am renaming the type itself rather than adding an alias or a wrapper subclass. A wrapper would leave two names for one activity. In this file only the field type, the constructor parameter type and the static call site change. The visibility logic stays as it is. The sibling listeners need the same edit: ColorTabListener, TextureTabListener, BackgroundTabListener, ConfirmTextListener, the ad listener and the others. The manifest entry and any code that starts the activity probably need updating too. The check is mostly that the project compiles, and that tapping the font tab still hides the keyboard and switches the layouts as before.